The base class that lays out and draws styled text is called CaptionRenderer2. Text clips use it as well as captions, so the name misleads readers and hides what the class is. It should have a name that describes a styled text paragraph. Every caller, subclass and test should use that name.

CaptionRenderer2 holds a style and a scale. It lays out text through textHolder, measures with measureSize and the companion measureContent, and draws with drawTransformed. CaptionRenderer extends it and adds the animation state and line indices for captions. StyledTextClip, StyledTextView, CaptionDrawFunction, FrameRenderAction and VideoOverlayRenderer all use the base class directly, VideoOverlayRenderer for text clips and captions alike. The "2" suffix and the "Renderer" word both mislead. TextParagraph fits better, and callers already name their variables textParagraph and paragraph.

This is a pure rename. Behaviour, constructor arguments and the companion measureContent stay the same. I have to update imports, type annotations, the superclass of CaptionRenderer, the companion calls in the preview, caption text view and activity code, and the tests in CaptionRenderTest, ColorPickTest and CaptionTemplateTest. I still need to check files I haven't opened, and any reflection or serialization that might refer to the class name. The existing tests should keep passing unchanged apart from the name. For example, CaptionRenderTest should still check that "hello" becomes "HELLO" and that the pixel at left + 4 stays blue when the box is off.